The section picker no longer fits the rest of the codebase. The shared actor binder that section items use now names its slots targetNode, openSet, grid and closedSet. The per-level record that UserStore hands back has also moved to the booster control package. So the section dialog has to follow both renames, or it will not build or bind.

Each section item should also carry a reference back to its owning dialog, the way lottery items now do. On screen, the picker must look and behave exactly as it does today.

Right now SectionItem binds its "sectionItem" template through a PathFinder and reads five slots from it. endNode is the selected marker and startNode the unlocked marker. openQueue holds the section number, nodeMap the "start~end" range label, and closedList the score label. The star tally takes a LevelData from UserStore.getLevelData and reads its stars field. The other dialogs that share the binder, LotteryDialog and ShowLotteryButtonRunnable, have moved to targetNode, openSet, grid and closedSet. SavingCoinDialog has moved as well, and it now calls bindActors. This dialog still uses the old names, so it breaks. The level record is probably now LevelScore in app.booster.control, which is what getLevelData returns. I still need to check that, and that it keeps a stars field typed so that the (Integer) cast holds.

I will map the slots one for one: endNode becomes targetNode, openQueue becomes openSet, nodeMap becomes grid and closedList becomes closedSet. startNode keeps its name. I am not adding aliases or a compatibility layer in the binder, because every caller is moving to the new names at once. I will also add a public final reference to the outer SelectSectionDialog on SectionItem. It matches the pattern on LotteryItem and lets template-bound code reach the dialog without the hidden outer reference.

The behaviour has to stay the same. Sections are 30 levels each, and endNo is capped at 2500. The null check on the level data stays, as does the default of 3 stars per level. A test should build section items for a normal section and for the last, truncated one. It should then check the visible markers for selected and unlocked, the number and range texts, and that the star sum reads each level's stars or falls back to the default.